In the gate exam screen, some pages (the result page, the video page and the listening-result page) are framework fragments that sit in the same container as the support-library fragments. When the screen moves on to a new question page, the old framework page can stay on top, so the wrong page shows. The current-page check also misreads what is visible. Moving to the next page should show only that page.

Right now getCurrentFragmentTag only asks the support FragmentManager what is in R.id.fragment_container. The result, video and listening-result pages are android.app.Fragment instances added through the framework manager. Because of that, the tag check never sees them, and callers comparing tags act as if a support page were showing. Worse, when the load callback succeeds (result == 0) and builds the next support page, or when the listening path builds a QuestionExamFor21Fragment, nothing clears the framework page. It stays in the container, covering the new page. The two managers keep separate back stacks, so replacing through the support manager cannot remove it.

My plan: getCurrentFragmentTag first checks the framework manager and returns that page's tag if a page is there and not detached. Otherwise it falls back to the support lookup and still returns "" instead of null. I add a small helper that removes any framework page from the container, and call it before each support page is created on those two paths. I use commit rather than commitNow-style calls, to match the existing pattern. I still need to check whether commit timing could race with state saving. A test should check that after the result page, moving on to the next question makes getCurrentFragmentTag report the support page's tag and leaves no framework fragment in the container.